The seek-bar callbacks in SnowActivity and the other activities name their parameters `i` and `b`. That tells a reader nothing about what each value holds. Other unclear names exist too, such as the misspelled `resouce` in ImageActivity. I want these renamed to say what they mean, with no change in behaviour, so the handlers are easier to read and maintain.

In SnowActivity, `onProgressChanged(SeekBar, int i, boolean b)` switches on the seek bar id. It feeds `i` into `bean.setAlpha`, `bean.setSpeed`, or `bean.setCount(i + 2)`, then puts the type and bean on the intent and calls `startService`. The boolean is never read. The names `i` and `b` hide that these are the bar's progress and whether the user caused the change. I'll rename them to `progress` and `fromUser`, which match the meaning in the `SeekBar.OnSeekBarChangeListener` contract. Only the body's uses of `i` need updating. The offset comment for sb_2 still holds as written.

I'm applying the same rename in TextActivity, GifActivity, ImageActivity and TanActivity so every handler reads the same way. I'm also fixing `resouce` to `resource` in `startImgService`. Parameter names aren't part of the override signature, so nothing else has to change. I'm leaving `fromUser` unused rather than adding guards, because acting on it would change behaviour, and this task is only about names. A compile and a quick drag of each bar should show the same values reach the beans, including the +2, +5 and +25 offsets.